Two problems in the image picking and preview code. When the user denies the camera permission, a toast appears but the caller is never told, so the flow seems stuck with no result and no cancel. Separately, the stream opened to decode a URI into a painter is never closed, which leaks resources. Both should behave cleanly.

In OpenSystemImage2 the permission result callback sets hsCameraPermission and, when the permission is not granted, only shows "没有相机权限无法拍照!" via ToastUtils2. The caller passed both onResult and cancel, but in this branch neither is called, so whatever dialog or state the caller opened probably stays waiting. Calling cancel() right after the toast gives the caller a definite end. I keep the toast so the user still learns why. A test should deny the permission and check that cancel is called once.

In painterRri the decoded bitmap comes from BitmapFactory.decodeStream(inputStream, ...), and the stream is left open afterwards. Wrapping the decode in inputStream?.use closes the stream whether decoding works, returns null or throws, and the safe call copes with a null stream. If the stream is null or decoding yields null, the existing return@launch still keeps the current painter. inSampleSize stays 2. A test should confirm the stream is closed after decoding.